When the mixed training from the home screen's training card finishes, the four category progress bars on home stay stale. The category screens already refresh them when they return. Separately, after changing the driving licence, the exam progress bar keeps showing the old licence's values. Home should show current progress in both cases, so the numbers match what the user just did or chose.

The training card launches TrainingActivity with TRAINING_TYPE 5 under request code 2. The comment there says this makes finishing refresh the exam section, not the four category bars. Mixed training answers count toward the category progress, though, so that routing is wrong. In onActivityResult, code 6 already calls reloadTrainingProgressLevel for the training lists. The simplest fix is to launch this training with code 6 too, not add a new branch. Code 2's existing handling stays as it is for whatever else uses it.

Code 7, the driving licence, only reloads the training bars. The exam bar depends on the licence too, since its maximum probably differs per licence. So that branch should also call reloadExamProgressLevelCardView. Both branches are separate ifs in front of the else-if chain, so adding a call doesn't disturb the language-picker handling below.

Tests should cover two things. After answering a couple of mixed-training questions and returning, each category bar should equal getProgressLevelForTraining for that category. After the licence change, the exam bar's max should match the new licence, 40 in the existing fixture. Both comments also need updating to match.